On the Mine tab's local download screen, the parent screen and the media lists under its All, Photo and Video tabs read local media through two different loaders. This can leave the screen's folder lookup and tab switching out of step with what the lists show. The screen should use the same loader as those lists, for both the first folder scan and each tab click, so all three tabs read media the same way. This matters as the lists move to shared downloaded-media state and date-grouped rows.

Right now the fragment keeps a nullable `mLoad` typed as `LocalMediaLoader`. It builds a new one from the shared `config` in three tab click handlers, each right after setting `config.chooseMode` to `ofAll`, `ofImage` or `ofVideo`. It also builds one during setup only to call `loadFolders` and log folder names. `DownloadMediaFragment`, the list fragment it hosts, already imports `loader.LocalMediaLoader2`. So the parent and child probably disagree on how media and buckets are queried, and the parent's loader is the odd one out.

The smallest fix is to change the field type and the four constructions to `LocalMediaLoader2`, keeping the same `(requireContext(), config)` arguments. I'm not adding a new path or folding the loader into the presenter. The surrounding logic stays as it is: the per-click `chooseMode` overwrite, the fragment transactions and `changeTabView`. I still need to confirm that `LocalMediaLoader2` has a `loadFolders` taking a lambda over folders whose items expose `folderName`. If it doesn't, the setup call won't compile. Because `config` is one shared object, the setup loader uses whatever `chooseMode` the config holds at that moment. That ordering is unchanged.

This goes with the rest of the work. `LocalMedia` gains a date title and a show-date flag for date header rows. `MediaLoader` gains a static `downloadMedias` list shared by the three lists. The presenter and media fragment become typed on `BaseView`, and the media fragment's imports move to ARouter, Glide's `RoundedCorners`/`MultiTransformation` and EventBus `@Subscribe`. A check should confirm that each tab click leaves `mLoad` as the new loader type with the matching choose mode, and that the initial folder scan still returns and logs folders.